The filter type selection box has a muddled API. Callers read the chosen filter type through inconsistent names, and one dialog's validation calls a method named as if it measured width, although it returns the selected filter type. Loading a question and loading a saved filter use separate setters. I want clear, uniform names for reading the selection and for loading content, so callers are readable and the validation code does what it appears to do.

In the editor, `filterTypeBox.getSelectedType()` drives both validation and the save path. Validation branches on `FilterType.ONEOFRANGES`, and saving combines the type with the conjunction mode. The box is fed by `setQuestion(rootQuestion)` when the root question changes and by `setFilter(filter)` when the source box is refilled. The query dialog's `validateInput` reads each of its five boxes via `calculateWidth()`, which returns a `FilterType`. That name hides the intent, so anyone reading the validation would misread it. I'm settling on `getSelectedFilterType()` as the single accessor and on one `setElement(...)` entry point that accepts either a question or a filter. This gives the class one vocabulary for "load what this box describes", and I'd rather do that than add more parallel setter names.

The `filterTypeBox2` calls keep their two-argument `setQuestion`/`setFilter` forms. Whether that type should follow suit still needs a look. With `setElement` overloaded, I have to confirm the right overload is picked for the question and for the filter, and check that a null filter still resets the box the way `setFilter` did. A `forCode` alias on `FilterType` delegates to `fromValue`, probably to support the box. Tests should pin down that a selected `ONEOFRANGES` type still triggers the range check in both the editor and the dialog. They should also confirm that loading a filter and then a question leaves the expected selection.